The list adapters update their item lists from a background task. The list view reads those items on the main thread, so the two can run at the same time. Refreshed content can then race with rendering, show up late, or leave the list and adapter out of step. Item refreshes should take effect on the main thread, and at once when the caller is already there, so the list always sees a consistent item set.

Today EventListAdapter_.refreshItems hands the base refreshItems to BackgroundExecutor.execute and catches any Throwable, forwarding it to the default uncaught exception handler. refreshUI already posts to handler_, which runs on the main looper. So the base class changes its item list on a worker thread while the list view reads that list on the main thread. That is the cause of the race.

The main-looper handler is already there, so I use it. If Looper.myLooper() is the main looper, I call the super method at once. Otherwise I post a Runnable to handler_. Calling at once keeps main-thread callers synchronous; always posting would delay them until the next loop pass. The try/catch is no longer needed, because an exception on the main thread goes through the normal path. The BackgroundExecutor import becomes unused and I drop it. I also update the class and method comments, which still describe background refreshes.

The same generated pattern exists in EventAdapter_, SponsorAdapter_, DocumentListItemAdapter_, LocationAdapter_, FormListItemAdapter_ and ContactNewsAdapter_, so they all get the same change. ContactNewsAdapter_ still uses BackgroundExecutor for getCategoryNewsOnline, so it keeps the import. A test should check two things: a main-thread call updates the items synchronously, and a call from a worker thread applies the items only once the main looper runs the posted task.